When a channel is playing over the main shell (for example the startup channel), pressing MENU, HOME, APPS or VOD does not bring back the shell that is already under the player. A second copy of the main shell is stacked on top of the player, and the back stack keeps growing with each press. Also, the section the key asks for, such as the TV guide, may never open. These keys should return to the existing main shell, remove the player above it, and open the requested section.

In the key handling, each of the MENU, HOME, APPS and VOD branches first checks whether the current destination is the "main?is_authenticated={is_authenticated}" route. If it is not, the branch calls nav.navigate with a concrete main route. That always pushes a new main entry, so with the player sitting above an existing main, the player stays in the stack under a fresh shell. I want to reuse the shell instead: popBackStack to the main route, non-inclusive, and only fall back to navigate when popBackStack returns false because no main is on the stack.

The HOME branch needs care. It is an if/else, and putting a nested if in the then-part without braces would let the else bind to the inner if. I wrap that part in braces. The other three branches have no else, so the single-statement form is fine there. The routing itself also needs a look. NavigationRoutes.navigate used tryEmit on a shared flow that keeps no route for a later collector. After a pop or navigate, the shell may not be collecting yet, so "tv_guide…", "apps" or "vod/0" could be dropped. That call now goes through a helper that waits until subscriptionCount is above zero and then emits on the main dispatcher.

A test should start logged in and wait until the player route is on top. It then sends MENU down and up, and waits for the second route in the fragment manager to be tv_guide. Finally it asserts that the nav back stack is exactly null, "empty", then the main route, so the player is gone and no second main was added.